Step verification results are built with differently named arguments across the mappers, and some mappers extend an untyped base, so they no longer line up. Every mapper should build its result the same way, against one consistent result model, without changing any step's verdict.

DynamicInputResponseMapper already extends VerificationResultMapper<Unit>. It builds StepVerificationResult with a named argument, verificationError. Other mappers pass the same value under other names: VoiceLivenessVerificationMapper uses errorDetails and VpnDetectMapper uses error. The result model is settling on a single constructor parameter, error, so this call site has to follow. I rename the call site instead of keeping an alias constructor on the model. An alias would keep the naming drift alive and leave two ways to say the same thing.

The behaviour must stay exactly the same. inputProcessedMapper still passes through toVerificationError(). inputJoinRoomMapper still yields VerificationError(MediaVerificationError.OTHER) when inputData is null and no error otherwise. The voice liveness mapper needs the same rename, and both it and the VPN mapper need the generic base. The VPN mapper also has to follow the renamed VerificationError and RestrictionErrorDetails arguments. A test should pin both join-room branches and the processed-response mapping for this mapper.